The rank screen keeps its product identifier in a field named serverUrl, and the start parameter carries the same name. The value is sent as the proid query parameter on score upload, not used as a server address. The naming should say what the value really is, so callers and maintainers stop confusing it with an endpoint.

Right now RankScreen2.start takes a fourth argument called serverUrl and stores it in a static field of the same name. HttpWorker's upload branch, operation 0, appends that field to the query as "&proid=". So the value is a product id, and the query path is built from basePath, not from it. The name suggests a URL and invites someone to pass an endpoint or use the field to build requests. I will rename both the field and the start parameter to productId and update the one read in HttpWorker.

This is a pure rename, so the upload query should come out byte-for-byte the same for the same inputs. The query branch, operation 1, doesn't touch the field. Other readers of RankScreen2.serverUrl elsewhere in the project still need a look, because they would stop compiling. Callers pass the argument by position, so they don't change. A test can pin down that an upload with a given product id still yields proid=<that id> in the built path.